The reply-to-comment click handlers in the forum post detail screen build an InvitationDetailForm with an `adapterPos` argument, while other call sites pass the row position as `position`. These handlers should use the same named argument, so the reply screen gets the tapped row's position consistently and the code compiles.

Right now ForumDetailCommentReplyClick builds an InvitationDetailForm from the comment's post_id, member_id and stringified id. It also passes type from activity.param and helper.adapterPosition under the name `adapterPos`. It then starts ForumCommentActivity with request code 215. HotCommentReplyClick already passes the row position as `position`, so the form probably exposes that name and `adapterPos` no longer matches it. I rename the argument to `position` and leave the arguments and request code as they are. The alternative would be to add an `adapterPos` alias on the form, but that would keep two names for one field.

ForumDetailChildReplyClick needs the same rename. The activity's param also has to be reachable from these helper classes, which is why it stops being private. adapterPosition can still be -1 or stale if the row is rebound, so the result handler for 215 should keep guarding against that. A test should check that the form carries the position and that request code 215 is unchanged.